Setting the user's birth year at the age gate does nothing useful in this build. `setUserBirthYear` on `AgeGateInfo` is declared native, and no native library is loaded, so any call fails instead of answering. The age gate needs to work from Java. Given a birth year, it should decide pass or fail against the grid's age threshold (with a sensible default when there is none), store the result, report it to analytics, and tell the caller whether the gate passed.

Right now `setUserBirthYear(Context, BigQueryTracker, int)` is only a native declaration, so every caller reaches code that cannot run in this build. The rest of the class already has what a Java body needs: `getGridAgeTreshold()` for the limit, `COMMON_AGE_ADULT` as a fallback, and `setAgeGateState(state, year)` to persist. It also has `AgeGateStatePassedRunnable` to notify once the state changes. I'd rather build on those than add a new path. Other native entry points, such as `sendToBe` in `BigQueryWorker` and `checkGrid` in `GridSetup`, are getting Java bodies alongside this one.

The rules are as follows. A year of zero or below counts as no answer: the method returns false and stores nothing. If the grid threshold is zero or negative, I fall back to `COMMON_AGE_ADULT`. The gate passes only when the current calendar year minus the birth year is strictly greater than the limit, so a difference equal to the limit fails. I store `AGE_GATE_PASSED` or `AGE_GATE_FAILED` together with the year. When a tracker is given, I send an "age-gate"/"birth-year" event with the state name as p1 and the year as p3; a null tracker just skips reporting. The runnable is posted on the main looper in both outcomes. I still need to check that it reads the stored state rather than assuming a pass.

Tests should cover several points:
- Zero and negative years return false without touching the stored state.
- The fallback applies when the grid gives no threshold.
- The strict boundary holds exactly.
- The event carries the right p1 and p3.
- The return value matches the stored state.